On the find-password screen, the verification-code countdown keeps running after the screen is closed and can fire against a destroyed activity. Also, if verifying the code returns an empty response, the user cannot try again. Both should be fixed so leaving or retrying behaves normally.

The activity holds a countdown timer in myCount that is started when a verification code is requested, and nothing stops it when the activity goes away. Its ticks probably update views on a dead activity and keep a reference to it until the timer finishes. I'll override onDestroy to cancel myCount when it is non-null, because the user may leave before requesting a code. Then I'll call super.onDestroy. Cancelling in onStop would be wrong, since the user may background the app briefly and expect the countdown to continue.

In the verify callback, isFlag appears to act as a "request finished, may submit again" guard. Today it is reset to true only when the response string is non-empty. An empty body leaves it false, and the button stays dead. I'll move the reset to the top of onResponse so every completed response releases the guard. I still need to check whether the error path (onError or a failure callback) resets isFlag too. A test should check that an empty response still allows a second submission, and that destroying the activity mid-countdown cancels the timer.